The share camera screens talk to ShareContentViewModel under names that no longer agree. The network device fragment calls onCameraSelected, the camera list calls selectCamera, and the UI state fields are named inconsistently. Both screens should use the view model's renamed API so selecting a camera goes through one sharing path.

ShareNetworkFragment runs parentViewModel.onCameraSelected(device.id) when the user taps a network device that is not already selected. It reads state.isShowSearchBox from deviceListState to show or hide networkSearchBox. The view model is being aligned so that one entry point, shareCamera, handles a camera pick, and the search box flag becomes showSearchBox. CameraListAdapter moves from selectCamera to shareCamera in the same way. I am switching both call sites rather than keeping the old names as aliases, because two paths for the same action would drift apart.

The tap guard stays as it is: tapping a device that is already selected still does nothing. The search box binding stays VISIBLE versus GONE and only reads the renamed field. ShareCameraFragment also needs its renamed state types and flows. I should check that no other screen still calls onCameraSelected. A test should confirm that tapping an unselected network device, or a list row, calls shareCamera with that device's id, that tapping a selected device calls nothing, and that showSearchBox drives the search box visibility.